Rows in the recommended group chat list show the game icon and nothing else. The group's name and the game it belongs to are never filled in, so a player browsing recommendations sees an avatar beside blank text and cannot tell one group from another. Each recommended row should show the group's name and the game's name, taken from the recommendation data, next to the icon. That way a player can pick a group such as a specific game's player group without opening it first.

The generated binding for the recommended-group row now maps only two views from the layout. The first is the root LinearLayout, mboundView0, and the second is the avatarView. In executeBindings it loads the game icon from recommendGroup.getGameIcon() through ImageBindingAdapter.loadImage and binds nothing else. The two TextViews in the row never receive text, which is why they show up empty. RecommendGroupBean already exposes getTname() and getGameName(), so the data is there and only the binding is missing.

Since this binding is generated code, I keep it in step with the layout rather than setting text in the adapter. The row's text views become bound views at indexes 2 and 3. That raises the mapBindings count from 2 to 4. It also adds fields mboundView2 and mboundView3, cast from the bindings array with their tags cleared. executeBindings then sets the name and the game name through TextViewBindingAdapter.setText, the same null-guarded way the icon is loaded. When recommendGroup is null the text goes to null and does not crash. The layout XML probably needs matching expressions on those two TextViews so that a regenerated binding gives the same result. That still needs a look. I also need to confirm that indexes 2 and 3 match the layout's view order and that the base class constructor is unaffected.

A test opens My Group Chats and waits for a row with the group name text. Within that row's parent it should find a TextView whose text is exactly the game name. That pins down both bindings together, and it also checks that the game name sits in the same row as the group name and is not just some text elsewhere on the screen.